The CBC report adapter and its delete helpers have unclear local and parameter names, such as cbcibModel, i and th, and there is a throwaway local in the bind path. This makes the delete flow harder to read. Names should say what they hold, and behaviour should not change.

Today onBindViewHolder casts the holder to CbcViewHolder, stores it in a local named cbcHolder, and then hands it to bindReport. The cast is safe because onCreateViewHolder only ever creates that type, so the local adds nothing and I can pass the cast straight into the call. showDeleteConsent takes a CbcContent called cbcibModel. The name is unclear, and what it really holds is the report being deleted, so I rename it to report and pass that to DeleteConfirmListener. In the listener's constructor the position argument is called i. Renaming it to position means the assignment needs this.position to avoid shadowing the final field. DeleteResponseCallback.onFailure names its Throwable th, which I shorten to the usual t.

These are pure renames. The "No"/"Yes" order, the position captured at bind time, and the error toast all stay the same. No other callers should need updates, because parameter names are not part of the signature. There is no new behaviour to test. Existing delete tests should still pass, and I should check that the listener's position field is really assigned and not left as a self-assignment.